The test host's project download helper hangs until it times out whenever a project's sync ends in failure. It waits only for the synced state. It should return once each named project has reached a final state, synced or failed, so tests can go on and check failure outcomes.

After clicking the positive button on the download dialog and settling, the helper goes through `projectNames`. For each name it calls `waitFor` until some project in the `ProjectDao` has a matching "name1 - name2" and `getSyncStatus() == 1`. A project whose chain ends in the failed state, which I take to be status 3, never satisfies that predicate. Any test that downloads a project expected to fail therefore stalls in `waitFor`. The comment also claims the chain always marks projects as synced, which is wrong when it fails.

The fix is to treat either terminal status, 1 or 3, as the end of the wait, and to update the comment to match. I'd rather not drop the status check entirely, because intermediate statuses would then end the wait too early. Tests that need success should still assert status 1 themselves after this returns. A useful test downloads one project set up to fail and confirms the helper returns and leaves the status at 3.